Calls into the user-interaction layer pass bare integers such as 2, 5, 6 and 10 for severity levels and dialog options, which hides their meaning and invites mismatches. These calls should use the interactor's named constants, so that intent is clear and stays consistent across the parameter types.

In DoubleType, when parsing a units string throws, the catch block calls DefaultUserInteractor.get().notifyOfException with the literal 2 as the severity and then restores owner.units to origUnits. Nothing at the call site says that 2 means an error. The same pattern appears in AbstractDoubleTimeSeriesType, AbstractParameterType, DateType and FileDirectoryType, and in DateType and FileDirectoryType selectOption is also called with 10 and 5 and results are compared against 5, while DateType also assigns 6. I am replacing each literal with the matching constant on UserInteractor: ERROR for 2, YES_NO for 10, YES for 5, NO for 6. Behavior should not change as long as those constants keep those values, and I still need to confirm that before relying on it.

Here the only change is importing UserInteractor and switching 2 to UserInteractor.ERROR. I am not adding a local constant, because each file would then repeat the same mapping. The fallback to origUnits stays as it is. A test should check that invalid units text leaves owner.units at origUnits and that the exception is reported with ERROR severity.